In the market order screen (and the older market screen), pressing Enter in the customer field does nothing, so users who type a customer name on a hardware or soft keyboard must reach for a separate control to search. Enter should open the customer search with whatever is typed passed along as the search keywords. The same screen also fails badly in a few places: bad server data is swallowed silently, a failed bill-detail load retries forever, a draft is marked saved even when saving broke, and an out-of-range default unit can crash scanning. These should fail visibly and cleanly instead.

The key listener on mEtCustomer currently reacts only to KEYCODE_DEL on ACTION_DOWN, where it clears customer_nkeyback, and otherwise returns false so the EditText handles the key itself. Enter therefore falls through and is effectively ignored. I want Enter's key-up to build a Bundle with "keywords" set to the field's current text and start CustomerSelectActivity through IntentUtil.intentOnActivityResult with request code 65, then return true so the event is consumed. I pick ACTION_UP so one press opens the picker once, and I leave the delete handling and the final return false alone. Whether onActivityResult already handles 65 the way I expect for a chosen customer probably holds, but it still needs a look. The older MarketActivity has the same listener, so it gets the same Enter branch to keep both screens consistent.

While in this file I want to fix the places that fail silently. The catch around saveDataToMarketOrmlite and the list refresh is empty, and so is the one in the draft-commit callback; both should log via LogUtil.e and show the data_syntax_exception toast. In the draft callback, commitCaogaoSuccess is set after the try/catch, so it becomes true even when parsing threw. Moving it to the end of the try block means it is only set when the response handling completes without an exception, which is the honest meaning of the flag.

The httpBillDetail catch calls httpBillDetail(next_page) again on any exception. If the data is malformed, the same page fails the same way, so this can loop without end. Instead I call setLoadErrorView and show the toast, letting the user see the failure rather than a spinner that never settles.

The scan-accumulate branch checks getDefault_unit() <= getUnit_list().size() before calling get(getDefault_unit()). That bound is off by one: when the index equals the size, get still runs and throws. I flip it to getDefault_unit() >= size || the unit matches, so an out-of-range default unit never indexes the list and simply falls to the same-unit path that increments unit_count; a valid index still compares units as before. Separately, the image-loading thread opens imgUrl's stream and never closes it; I hoist inputStream out of the try and close it in a finally, guarding against null and catching IOException from close.

A test should pin down the new behaviour through Robolectric: set up the activity, type a name into et_customer, drain any activities that typing already started (the field's text watcher may open pickers), then dispatch an ACTION_UP Enter key event and assert the next started activity is CustomerSelectActivity with the typed text in the "keywords" extra. That needs KeyEvent and EditText imports in the test. The error-path fixes are harder to drive from a UI test, so I would rely on careful reading for those.